The order operation screen still reads a contractor's or store's type through the old general accessor. That accessor is being reworked in the contractor and order model classes, so this screen needs to use the contractor-specific type API instead. The header subtitles and the contractor icon should behave as they do today: the type title as subtitle, and the correct icon for each contractor kind.

Right now the fragment gets the subtitle for both the contragent and the store sections from `cstObjCntr.getType().getTitle()`. It picks the contragent icon by switching on `getContragent().getType().getValue()`, with cases like `SUPPLIER` mapping to `nd_partners`. The model is moving so that a contractor's type has its own accessor, `getCntrType()`, and its category is read through `getKind()`. On orders, `getType()` now returns the order type. Keeping a plain `getType()` call here would probably mean a compile error or reading the wrong thing, so every call site has to be switched. `FrgDetailOrder` is getting the same treatment for its from/to labels.

I switch the title lookups to `getCntrType().getTitle()` and both icon switches to `getCntrType().getKind()`, and I keep the existing case labels. That only works if `getKind()` returns the same enum the cases already name, so I'll confirm that before relying on it. The null guards on the contragent and store stay as they are. As before, nothing guards against the type object itself being null, and I won't change that here. Other callers of the old contractor `getType()` elsewhere still need a search. A test should check that, for each order type, a supplier contragent gets the partners icon, a null contragent gets the worker icon, and the subtitle equals the contractor type's title.